The ApiVersion data class inside AnalyticsService.ServiceProxy names its eight fields major, minor, patch, build, stage, track, channel and level. Those fields actually hold transaction codes and request values for the four remote calls: getStatus, sendRequest, sendCallback and sendRequestWithExtras. The names say nothing about which call uses which field. That makes the per-version copies hard to read and easy to get wrong when a new remote version needs different values. Each field should be named for the call it serves and for its role. The values sent over the binder must not change.

Today ApiVersion has eight Int fields with version-style names. The proxy uses them in a fixed pairing. getStatus writes minor as its leading int and transacts on major. sendRequest writes build and transacts on patch. sendCallback writes track and transacts on stage. sendRequestWithExtras writes level and transacts on channel. Nothing in the names shows this pairing, so reading a line like version17Alias.copy(minor = 19, build = 19) tells me nothing about which calls it affects. The doc comment above the copies lists "major 1, minor 17, …", which only restates the same opaque names.

The cause is only naming. The data model is already right: one code and one value per call. So I rename the fields to statusCode/statusValue, requestCode/requestValue, callbackCode/callbackValue and requestWithExtrasCode/requestWithExtrasValue. Each pair is then visibly tied to its method.

The code hints at a bigger option: group the fields into a small per-call type, or pass codes into each method. I stay with a flat rename. The constructor's positional order stays exactly the same, so versionBase, ApiVersion(1, 25, 11, 24, 9, 6, 901, 20), keeps its meaning with no reordering. All the copy chains change keyword names only. Restructuring would also disturb the equality property the comments rely on. version23Alias is said to equal version23, and version25 is said to equal versionBase field for field. Those claims depend on data-class equality across all eight fields, and a pure rename keeps it. The toString comment also stays true, since I'm not touching that override.

The main edge case is keeping the mapping exact. minor becomes statusValue, major becomes statusCode, build becomes requestValue, patch becomes requestCode, track becomes callbackValue, stage becomes callbackCode, level becomes requestWithExtrasValue and channel becomes requestWithExtrasCode. A slip here would silently send the wrong transaction code. The write order inside each method also stays as it is, because the remote side reads by position. In sendRequest and sendCallback an explicit null string still comes before the bundle, while sendRequestWithExtras has no such slot. I update the derived-values comment to the new names with the same numbers. I also reword the version23Alias comment to talk about statusValue instead of minor.

Other code probably builds or reads ApiVersion too. That would include whatever selects a version by the installed remote release, and it may use named arguments or property access. All of those call sites still need a look and the same renames. Positional constructor calls keep compiling unchanged. Any reference to .minor, .major and the rest would fail to compile, which at least makes missed spots loud.

A test should pin down the wire behaviour, not just that the code compiles. For each defined version it should check that the four proxy methods transact with the expected codes and write the expected leading ints. Examples are version17 sending status value 17 with code 1, and sendRequestWithExtras using 901 with value 17. It should also check that version25 equals versionBase and version23Alias equals version23, so the renamed copies still produce identical values.